The swipe-to-delete menu item in the cart list sets its height with a bare -1. It works, but a reader has to rely on the nearby comment to know it means "fill the row height". Express that intent with the named framework value so the code explains itself.

In `CartFragment`, the swipe menu builder makes a `SwipeMenuItem` for deletion. It gives it a background colour, a width of 65dp via `CrossoverTools.dip2px`, and an image. It sets `deleteItem.height = -1`. The comment above says -1 is MATCH_PARENT, so the button fills the row. Behaviour is right, but the magic number leans on that comment and is easy to misread as an error sentinel.

I will use `ViewGroup.LayoutParams.MATCH_PARENT`, which equals -1, and add the `android.view.ViewGroup` import. The runtime value is unchanged, so the row layout and menu behaviour should stay the same. I'll keep the comment, since it still describes the intent. No new test is needed. At most, a quick check that the delete button still spans the full row height after a swipe confirms nothing moved. Other swipe menus with hard-coded -1 heights probably deserve the same treatment, but they still need a look.